The pager adapters and permission checks use support-library classes under short, unclear names: `p` as the adapter base class and `a_2.a` for the permission check. These names will not match the support library's real API, and they hide what the code does. The code should use the library's documented classes and methods, so it reads clearly and stays maintainable when the library is updated.

ErrorPageAdapter extends a class imported as `android.support.v4.view.p`. When the tap handler runs, it checks the body-sensor permission through `android.support.v4.b.a_2.a(context, ...)`. If the permission is missing, it finishes the activity and opens DetailActivity. Otherwise it schedules the measuring job. From how they are used, `p` is the pager adapter base and `a_2.a` is the self-permission check. The names are unclear, and they will probably not resolve against the normal support library.

I will switch this file to `PagerAdapter` and `ContextCompat.checkSelfPermission`, keeping the comparison with `PERMISSION_GRANTED` and both branches as they are. Renaming only this file would leave the project inconsistent. TutorialPageAdapter, HeartRateToggleReceiver, DetailActivity and HeartRateComplicationService need the same `ContextCompat` change, and DetailActivity's request call becomes `ActivityCompat.requestPermissions`. I will not wrap these calls in a local helper, because the library methods are already clear. The adapter's overridden methods probably need to match the names `PagerAdapter` declares, so those still need a look. A test should check both permission branches: denied closes the activity and launches DetailActivity, and granted schedules the job.